In the server picker, each row's image view holds the server's country flag, yet the binding calls it `nativeIcon`. That name misleads anyone reading `SelectedServerActivity` or the binding class about what the view shows. Please give it a name that matches what it displays.

Right now `ItemSelectServerBinding` has two `AppCompatImageView` fields, `checkStatsIcon` and `nativeIcon`, both set in the constructor. In `SelectedServerActivity`, `nativeIcon` gets a drawable looked up by name from the lowercased country with spaces removed, prefixed "ic_circle_". When that lookup returns a value of 0 or less, it falls back to `ic_default_native`. So the view shows a country flag, and `nativeIcon` gives the wrong idea. I'm renaming the field, the constructor parameter and the Javadoc mention to `flagIcon`, and changing the one caller in the adapter. I'm leaving the fallback drawable's name as it is, since resource renames are a separate matter.

The Javadoc warns that both image parameters share a type, so if they were swapped the code would still compile. Because of that, I want to keep the parameter order exactly as it is: checkStatsIcon, then flagIcon, then titleText. The generated Impl that passes slot 3 and slot 1 probably still needs a look, along with any layout XML id that the binding name comes from. A quick check should confirm that the flag appears in the flag view and the check mark in the check view.